The peripherals test that logs in as admin on a device with an external intercom and no model chosen goes straight to waiting for the manufacturer list. It does not model a device that answers the configuration request slowly. The app drops a screen pushed within 250 ms of the previous one. The test should cover that timing so a dropped or late setup screen is caught.

Right now, after AppRun.adminLogin, the test waits only for R.id.manufacturer_list to appear and then picks the first manufacturer. According to the comment I am writing, the app drops a screen pushed within 250 ms of the last one. A test that reaches the setup flow without any pause therefore never reproduces a device whose configuration answer comes in after that window. I want the configuration screen to be up first, and the answer handled clearly outside the 250 ms window.

I can't easily add a real delay to the simulated device, so I pause the test instead, in the same way it already uses Thread.sleep(300) after pick. First I wait with AppRun.await until BaseActivity.getCurrentFragment() is a DeviceConfigFragment. That means importing DeviceConfigFragment from the activities package. Then I sleep 300 ms before waiting for the manufacturers. The test should confirm that the manufacturer list still appears and is not dropped. The rest of the flow stays as it is.